The view-tree text collector in AppHost repeats the same child-walking expression in two branches: once for Compose roots and once for plain ViewGroups. This is a pure cleanup. The goal is to remove the duplication so a future change to child traversal happens in one place. Collected texts must stay exactly the same.

Right now `texts(view)` returns nothing for invisible views. For a `ViewRootForTest` it returns the semantics texts from `unmergedRootSemanticsNode`, followed by the texts of its Android child views, which covers hosted `AndroidView`s. A `TextView` yields its non-blank text. Any other `ViewGroup` recurses over its children. Both recursive branches use the same `(0 until childCount).flatMap { texts(getChildAt(it)) }` expression. The Compose branch also needs a `view as ViewGroup` cast that spreads it over two lines.

I'm pulling that loop into a small private helper that takes a `ViewGroup`, and calling it from both branches. A broader restructure, such as merging the Compose and ViewGroup branches, would make it harder to see that the semantics come first. The `when` ordering and the visibility check stay as they are. The cast on the Compose root stays too, because it is probably needed: it is the one place where the root is treated as a view group. A test should pin down that a Compose root with an embedded `AndroidView` still lists semantics texts before child view texts, and that hidden subtrees are still skipped.